Unbinding the settings screen currently does nothing. Its eight buttons (back, my creator, rate, share, like on Facebook, more apps, feedback, privacy policy) keep click listeners that point back at the activity after it is torn down, which can leak it. A second unbind also goes unnoticed. Unbinding should detach those listeners, drop the references, and reject a repeated call.

Right now `unbind()` in `SettingActivity_ViewBinding` has an empty body. The eight view fields and the click listeners installed at bind time stay in place, and those listeners call back into the `SettingActivity` target. Unbinding therefore releases nothing, and calling it twice is harmless but silent. Other bindings in the project are getting the same fix, so I'll follow their pattern. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and clear the field before doing any other work. Then, for each of the eight views, I set its click listener to null and null the field.

This binding probably only wires click handlers, so there are likely no `target.*` view fields to clear, but that is worth confirming. A test should check two things. First, after one unbind, every one of the eight buttons has no click listener. Second, a second call to `unbind()` throws with that message.